In the attachment view's `openAttachment`, the local holding the file to open is called `ioUtils`. That name suggests a utility class, not a file, and it misleads anyone reading the encrypted-versus-plain branching or the audio and intent paths. Rename it to describe what it holds, with no change in behavior.

Right now `openAttachment` declares a `File ioUtils`. When the attachment is encrypted and its decrypted copy exists, it is set to `decryptFile`. When there is no copy yet, `cipher.decrypt(item.getPath())` runs and the method returns early. For unencrypted attachments it is set to `item.getFile()`. The variable is then read in two places. In the audio branch, `getPath()` feeds in-view playback. For external apps, `Uri.fromFile` goes into `intent.setDataAndType`. The name `ioUtils` reads like a helper class and hides that this is simply the file to open, whichever branch chose it. So I'm renaming it to `fileToOpen`.

I'm not restructuring the method, for example by pulling the encrypted/plain choice into a helper. That would change control flow around the early return after decryption starts, and this change is meant to be cosmetic. The variable is local, so nothing outside this method is affected. I only have to update the declaration, the two assignments and the two uses. No new tests are needed. Existing behavior for encrypted, plain and audio attachments should stay exactly the same, and it is enough that it compiles.